In the doctor search results, the photo or the "no image" placeholder often shows on the wrong card. When a search returns several doctors without a profile picture, only one card ends up with the placeholder, and the others are left blank. A picture decoded for one doctor can also land on another doctor's card. Each card should show its own doctor's photo, or the placeholder when there is none, no matter how many cards are on screen. The date-wise doctor list has the same fault and needs the same fix.

Right now `DoctorlistAdapter` keeps `profileImage`, `doctorImage` and `doctorNoImage` as fields on the adapter. `onCreateViewHolder` looks them up on each newly inflated card and assigns them to those fields, so every new card replaces the references from the card before it. `onBindViewHolder` then decodes the Base64 `getProfilePic()` string into those adapter fields, or in the empty case hides `profileImage` and shows `doctorNoImage`. The same goes for the later "No Image" check. RecyclerView usually creates several holders before it binds them, so every bind writes into whichever card was inflated last, not into the card passed in as `holder`. That explains why only one card shows the placeholder.

The fix is to store the three views per card. `MyViewHolder` already holds the text views and the rating bar, so the image views belong there too. In `onCreateViewHolder` I assign them through `vh`, and in `onBindViewHolder` I reach them through `holder`. I could look them up with `holder.itemView.findViewById` inside bind instead. That would work, but it repeats the lookup on every bind, and it goes against the holder pattern the class already uses. I keep the assignment in `onCreateViewHolder`, where it is now, so the change stays a straight move of ownership and does not restructure the holder constructor. Once the adapter fields are gone, the compiler flags any use I miss.

The branch logic stays as it is. A non-empty string is decoded, an empty or null one hides the picture and shows the placeholder, and the "No Image" check still runs after the branch. The only difference is that all of it now acts on the bound card. `doctorImage` is not touched in bind, but I move it to the holder as well so no stray adapter-level view reference is left.

`DoctorlistDateWiseAdapter` is a near copy with the same adapter fields and the same bind code, so it gets the identical change. A test should search a polyclinic and speciality that return two doctors without pictures. It should wait for both cards in the recycler view, check that both names appear, and check that `doctor_no_image` is visible on each card, not just on one.